The GIF tab fragment no longer builds against the rest of the app. Remote config and the view helpers have moved to new packages, the multi-layout binding has renamed its shimmer and empty-state stub fields, and the grid and scroll-listener calls use unclear names that do not match the standard RecyclerView API. The fragment should compile again and keep showing GIFs in a two-column staggered grid, with the shimmer, empty state and load-more paging working as before. The Tenor base URL should also be overridable through the `tenor.url` system property, so tests can point the fragment at a local server.

Right now the fragment imports `RemoteConfigManager` from a `firebase` package and `ViewUtils` from `appupdate`. The other fragment that changes alongside this one imports `RemoteConfigManager` from `remoteconfig` instead, so this fragment needs the same import. `ViewUtils` is used for two things here. It builds the view-model lazy through `ViewUtils.lazy`, and it hides and shows the recycler and shimmer through `ViewUtils.hide` and `ViewUtils.show`. I am moving the import to the `views` package. I still need to check that `hide` and `show` exist there with the same meaning.

For the view-model lazy I am calling `kotlin.LazyKt.lazy` directly with `LazyThreadSafetyMode.NONE` rather than going through a project helper. That is the plain Kotlin function, and `InstaFontFragment` makes the same move. The `FragmentViewModelLazy` initializer stays exactly as it is, so `getViewModel` still creates the view model on the first `getValue`. A fragment is only touched on the main thread, so `NONE` is still a fine choice.

The binding has changed shape. `MultiLayoutBinding` is still built with the same seven arguments. However, the root accessor is now `getConstraintLayout()` instead of `asConstraintLayout()`. The shimmer now lives in `headerView` rather than `extraView`, and the empty-state stub in `secondaryView` rather than `noDataStub`. I have to change all three places that touch these fields: the loading path that hides the recycler and shows the shimmer, the data path that does the reverse, and the lazy inflation of the no-data stub. If I miss one, that path reads the wrong view. I also need to confirm that, inside the binding, `headerView` really is the `ShimmerFrameLayout` and `secondaryView` the `ViewStub`, because the casts here assume it.

The layout manager is currently built with a no-argument `StaggeredGridLayoutManager()` followed by an unclear `o0000o0()` call. The scroll listener is attached with an equally unclear `OooO00o(...)`. I am replacing these with the real API. The manager gets two spans, vertical orientation, and `setGapStrategy(GAP_HANDLING_NONE)`. The `ScrollListener` is added through `addOnScrollListener`. I keep `addOnScrollListener` rather than a setter because adding is what the unclear call did: it adds to the list instead of replacing it. `ScrollListener` still receives the same layout manager and binding, so load-more paging still has the positions it reads.

`observeData` loses its `@Override`. Since `GifFragment` extends `BaseFragment`, that probably means `BaseFragment` no longer declares the method, or declares it with a different signature. I need to check which before dropping the annotation. The body stays empty either way.

For the Retrofit base URL, I am reading `System.getProperty("tenor.url", ...)` with the current Tenor address as the default. Production behaviour therefore does not change when the property is unset. I chose a system property over a constructor parameter because the fragment builds its own Retrofit instance inside view setup, and threading a URL through the fragment arguments would mean a larger change. One edge case: Retrofit rejects a base URL that does not end in a slash, so an override without the trailing slash will throw at build time. The comment already warns about this.

A test should check several things. The fragment inflates and wires a `StaggeredGridLayoutManager` with two vertical spans and gap handling set to none. The adapter and scroll listener are attached. The shimmer shows while loading and hides once data arrives. The empty state inflates from the stub when there is nothing to show. With `tenor.url` pointing at a local mock server, requests should go there, and without the property they should still target the default host.